The reviewer's session form footer, with its session time and supporting-file areas, cannot be driven by the session review tab. Its binding reaches nothing below the root, so the tab cannot show the chosen time, clear it, show a time error, or handle uploading, clearing and previewing a file. The review screen's view model also goes nowhere when the including layout passes it through the generic variable route, because the binding turns it away. I want the tab to reach each of these footer views directly and the footer to accept the view model by either route, so the session form works.

Today the binding of coaching_form_bottom_layout maps a single view, the root, and casts it to a FrameLayout that nothing else uses. It has a private mViewModel that setViewModel stores without notifying anything, and setVariable always returns false. So when the including layout passes the view model by variable id, it is dropped. The session tab gets no handle on the session time row, the time error, or the supporting-file controls. Those views exist in the layout, but the binding never reaches them.

The cause is that the binding was written as if the layout had no ids worth keeping, with sViewsWithIds null and mapBindings sized for one view. I want it to match the layout. It should have a table mapping R.id.sessionTimeView, tvSessionTime, ivTime, ivClearSessionTime, sessionTimeError, uploadSupportingFileView, uploadSupportingFileTitleTv, uploadSupportingFileIv, uploadSupportingFileClearIv, previewFileView and previewFileViewTv to indices 1 through 11, with index 0 left for the root. Each should become a public final field. mapBindings then needs a count of 12. The root only needs its tag cleared, so I stop casting it to FrameLayout and keep no reference to it. That way the binding no longer depends on the root's concrete type.

I could have the tab call findViewById on the footer root instead. But the sibling bindings for coaching_form_submission and coaching_form_edit_bottom are moving the same way, exposing their id'd views as typed fields, and the tab's extension properties read the footer as a typed binding (formFooter). Typed fields keep the lookups in one place, and a view of the wrong type fails at bind time, not later in the tab. I type the container rows as ViewGroup rather than a particular layout class, so a change of container in the XML doesn't break the cast. The text and icon views are typed as AppCompatTextView and AppCompatImageView, because the tab needs those APIs.

For the view model, I replace the private field with a protected viewModel. setViewModel will call notifyPropertyChanged(reviewer.BR.viewModel), and setVariable will handle that id by casting to CoachingSubmissionSessionReviewViewModel, returning true, and returning false for any other id. No view in this layout is bound to the view model, so there is still no expression to evaluate. The point is that the including layout's variable is accepted instead of silently refused. I still need to check that reviewer.BR actually carries a viewModel id, and that the unchanged middle of this class (executeBindings and the dirty-flag handling) does not refer to the old mViewModel name.

On edge cases: every id must exist in the layout with a compatible type. If one is missing, a @NonNull field ends up null. If the types don't match, the constructor throws a ClassCastException. The indices must stay unique and below the count passed to mapBindings. A null view model is allowed by setViewModel. A wrongly typed object passed through setVariable with the viewModel id will throw on the cast, and I think that is better than hiding it. Any other code that reached the footer's views another way, or used the old root field, needs a look too.

A test should inflate coaching_form_bottom_layout through this binding and check that all eleven fields are non-null and of their declared types. It should check that setVariable with reviewer.BR.viewModel returns true and leaves the view model set, and that an unrelated id still returns false. A light test of the session tab should confirm it can set the session time text, show and clear the time error, and toggle the supporting-file and preview rows through the binding.